The app crashes with a NullPointerException when a network request for adding, editing or deleting a member finishes after the user has already left the screen. The same happens in other screens such as login, home, measurement, settings and password reset. A late response should simply be ignored when no screen is there to receive it, and the app should not crash.

In AddMemberActivityPresenter, each post call passes an OkHttpUtils.CallBack whose successful and failure methods call getView() and invoke a show method on it directly. These callbacks fire asynchronously. If the activity is destroyed first, getView() probably returns null, because the presenter likely detaches the view then. The call then throws. I'll wrap each view call in a null check on getView() so a detached view just drops the result. I won't cancel the requests on detach: OkHttpUtils may not offer cancellation by tag, and the guard is local and easy to apply the same way everywhere.

The same unguarded pattern appears in LoginActivityPresenter, HomeActivityPresenter, MeasureFragmentPresenter, MoreFragmentPresenter, ForgetPasswordActivityPresenter and probably other presenters, so I'll guard all of them. Any work a callback does besides updating the view must still run when the view is gone. Examples are shieldingJPUSH() after JPush registration and the LL and LogUtils logging. Only the view call goes inside the check. A test should detach the view, trigger success and failure for the add, edit and delete calls, and confirm nothing throws and no view method runs.